TextRunTask's measure step is hard to follow because the types and members it uses have opaque short names (p72, i72, df0, mv2, tx0, s0, e, a, i, j). Rename them to descriptive names so the measure logic can be read and maintained. Behaviour must stay the same.

TextRunTask.e casts scope, measurable and constraints to p72, i72 and df0. It measures the child by calling e with the constraint's field a and gets back an mv2. Its fields i and j become the width and height. It then builds a TextRunLayout from the placeable and the task's fields, and returns p72.s0(width, height, tx0.i, layout). Nothing changes in behaviour. The renames are Request, Options2 with measure, SizeBits with value, DrawItem with width and height, EmptyMap.INSTANCE and layout. The result stays exactly as large as its single child, and the empty map still goes as the third argument.

The renames are done at the declarations, so every other caller of these types and members has to change too. I still need to check that those callers compile. The nearby FloatValueProvider renames, TwoWayMapping to MappedSource and Direction to PullStateSave, also belong to this cleanup. A test should confirm that the measured size still equals the child's width and height and that the same TextRunLayout is passed through.